The collections screen's rows are inconsistent. A folder's row uses icon buttons for edit and remove. A collection's row instead shows plain text buttons reading move up, move down, edit and delete. The list looks crowded and does not match the folder rows or the other icon buttons in the app. Each collection row button should be an icon that still carries a description, so it stays understandable with a remote and with accessibility tools. Ordering, editing and deleting collections must keep working exactly as before, and the collection tests must keep exercising them.

Today `CollectionRowContents` builds six slot contents in two styles. `editIcon` and `deleteIcon` are material `Icon`s with `cd_edit` and `cd_delete` descriptions, and the folder rows use them. The collection rows use `moveUpLabel`, `moveDownLabel`, `editLabel` and `deleteLabel`, which are bare `Text` composables reading `cd_move_up`, `cd_move_down`, `cd_edit` and `action_delete`. That split is the cause of the visual mismatch.

I want one source for all six: the app's `ButtonLabelLambda`, which already provides icon-with-description contents by kind. Folder edit is 3 and remove is 5. Collection move up, move down, edit and delete are 9, 10, 11 and 12. Each property becomes a thin call of `ButtonLabelLambda(kind)` with `currentComposer`. `CollectionIconButton` stays a plain `Button` around the content. This drops the `Icons`, `Icon`, `Text`, `stringResource` and `R` imports. I could instead swap the `Text` calls for more hand-built `Icon`s, but that would duplicate what the shared labels already define and could drift from them.

The tests are the real work. The test composer records a handler's label from visible text, and icon-only buttons register with a null label. The folder tests already rely on that by picking the third untitled handler. After this change every collection row button is untitled too, so lookups like `press("Cd edit")`, `press("Cd move down")` and `press("Action delete")` find nothing. Positional indices into the untitled buttons also shift, because the collection list comes first. To reach the folder's buttons I take the last four untitled handlers and index into those. For the folder's delete I use the very last untitled handler.

In the ordering test with two collections, the first row can only move down and the last only up. The untitled buttons therefore run as follows:
- first row: down, edit, delete (positions 0, 1, 2);
- second row: up, edit, delete (positions 3, 4, 5).

Indices only make sense once the UI has caught up with the store. So after moving down I wait until the rendered titles read Second then First, not just until the stored order changes. The old check counted "Cd move up" handlers, which no longer works. Moving back up then uses position 3 and waits for both store and rows to be in order again. Edit uses position 1, and delete uses position 2 before the existing confirmation.

Each invocation is followed by idling the main looper, as `press` probably does internally, so recomposition settles before the next lookup. With a single saved collection there is probably no enabled move, so its first untitled button should be edit. Before clicking it, I wait until any untitled handler exists, since the row may not be composed yet.

One subtlety is the folder delete check, which counts "Action delete" handlers to detect the confirmation. Collection rows no longer contribute to that label, so the count should now reflect only the dialog's buttons. Comparing before and after still works because it only looks for one extra handler appearing and then going away.

The tests should pin down several things:
- Moving down, then up, changes both the stored order and the rendered order.
- Edit opens the right collection.
- Delete still asks for confirmation and then removes the collection.
- A saved collection reopens from its row.
- Folder edit and remove still reach the folder, even though untitled collection buttons now come first.